The completion check in PaintingTaskActivity, which asks whether the progress label shows "100", goes through an opaque helper, ec0.K0. Readers can't tell what it does without opening it. The check should read as plain standard string handling and keep the same behaviour when a painting finishes.

After setupProgress runs, the activity reads tvProgress.text. It passes "100" and that text to ec0.K0, and if the call is true it saves paintingTask through saveCompletedTask. The name says nothing about what the helper does. I read it as a contains check with the needle passed first, which fits how other places are swapping ec0 helpers for their standard equivalents, such as isBlank, split and trim. I'll write it directly as text != null && text.contains("100"). The text comes back as a possibly null CharSequence, so I guard against null rather than force it non-null. That way an empty or unset label just skips saving and can't crash. Substring matching stays as it was, so I'm not changing which labels count as finished here.

If this is the last use of ec0 in the file, the import goes too. I should search the file for other uses before removing it. A test should pin three cases: a label containing "100" saves the task once, a label like "99%" does not, and a null label doesn't throw.